The firmware updater breaks when the downloaded image is an exact multiple of the large chunk size. The last chunk's length is taken as the remainder, which is zero in that case, so the final block comes out empty instead of full. The update then probably fails or throws. The last chunk should always hold exactly the bytes that remain.

The updater must also keep compiling against the project's reorganised helper, listener and checksum APIs, whose packages and names are changing. Its public download entry point and its completion callback should follow the new naming.

Inside `Updater`, `downloadAndUnzip` runs on the `ThreadPool` executor, downloads the firmware and passes the bytes to `buildPackets`. It then hands `packetLists` to `listener.onPacketsBuilt`. `buildPackets` cuts `bodys` into large chunks of `largeChunkSize`. The last iteration, `i == count - 1`, takes `bodys.length % largeChunkSize` bytes via `ByteUtil.subBytes`, sets `temp[0] = 0x06`, and splits the result into mini packets of `chunkSize`. Each mini packet gets a "0202…" hex header, a sequence byte and a CRC from `Checksum`, written as two hex digits.

The bug is the modulus. If `bodys.length` is an exact multiple of `largeChunkSize`, `%` gives 0. The final `subBytes` call then asks for zero bytes, and `temp[0]` probably throws, or at best sends an empty final block, when a full chunk of data is still left. The correct length for the last chunk is whatever follows the previous chunks, which is `bodys.length - i * largeChunkSize`. For lengths that are not exact multiples this gives the same value as the modulus, so only the broken case changes. This relies on `count` being the ceiling of `bodys.length / largeChunkSize`. I need to check how `count` is computed above this loop. If it always adds one chunk, an exact multiple would still leave a zero-length tail, and that needs fixing there too. Keeping the `0x06` marker and the `lastSize = temp.length % chunkSize` split on the last chunk is fine. With a full last chunk, `lastSize` is zero whenever `largeChunkSize` divides evenly by `chunkSize`. I need to confirm the mini-packet branch handles a zero remainder and does not emit an empty trailing packet.

I prefer the subtraction to adding a special case where a zero remainder becomes `largeChunkSize`. Both give the same number, but the subtraction states the intent directly ("everything left") and has no branch to get wrong.

The rest of the work is keeping up with the project-wide API moves. `AppLog`, `ByteUtil` and `ThreadPool` now import from the `com.app.crypto` package. `DownloadListener2` and `UpdateListener` move to `com.weldavex.ble.callback`, and `Checksum` and `CrcTable` to `com.weldavex.ble.checksum`. The listener's callback becomes `onDownloaded`. The CRC model constant is `CrcTable.CRC_MODEL` and the method is `compute`. All three CRC sites in `buildPackets` change in the same way. The public entry point becomes `downloadFirmware`, and its log message follows the new name. That matches what it does, since nothing here unzips anything. Every caller of the old method and every `DownloadListener2` implementation has to move to the new names. Those probably live in activity or service code that I still need to check. I have to trust that `compute` and `CRC_MODEL` keep the same algorithm and parameters as the old `calculate` and `DEFAULT`. Otherwise the device will reject every packet, so I will check the checksum class before I rely on it.

Other edge cases: a firmware body shorter than one large chunk gives `count == 1`. There, `i == 0` and the subtraction yields the full length, as before. An empty download never reaches `buildPackets`, judging by the guard around it, but that guard is worth a second look. The two-digit hex padding of the CRC stays unchanged.

A test should run `buildPackets` on a body whose length is exactly `largeChunkSize`, and on one exactly two times it. It should check that no exception is thrown, that the last large chunk has full length with `0x06` in its first byte, and that the sum of all payload bytes equals the input length. A second case, one byte over a multiple, should still produce a final chunk of one byte. The CRC on a known packet should match the value the device expects, to pin down that the renamed checksum API behaves the same.